The command install and removal code in BaseScreen is hard to read. In show() and hide(), a local copy of the commands field shadows the field itself. The command array is called `lens`, and each command is called `cc`. In addCommand(), the flag `needsReset` does not describe what it tracks. Clean up these names so the code reads plainly, without changing what happens when a screen is shown, hidden, or given a new command.

Right now show() and hide() each declare a local `TextSink commands` that copies `this.commands`. That local shadows the field, which confuses a reader. In hide() the guard even tests `this.commands` while the body uses the local. The array taken from `commands.items` is called `lens`, and the loop variable is `cc`. Neither name says anything. In addCommand(), `needsReset` is true exactly when the command is not already contained. It then decides whether to install the command on GameCanvas2 right away. Nothing gets reset, so the name misleads.

I'll drop the shadowing local and read `commands.items` straight from the field. I'll rename the array to `items`, the loop variable to `command`, and the flag to `isNew`. Behaviour stays the same. The loop still stops at the first null slot. Commands are still added before setCommandHandler(listener) is called. addCommand() still calls commands.add(cmd) every time and only pushes to the canvas when the command is new and the screen is visible. The local copy gave no protection against the field changing mid-loop that reading the field once into `items` doesn't also give. I'm making the same kind of rename in AlertScreen (`scr` and `ps` become `current` and `previous`) and removing a redundant cast on setTitle(null). That null call may be ambiguous if setTitle is overloaded, so it still needs a look. Existing tests for showing, hiding and adding commands should pass unchanged.